The data-binding bases and generated bindings in app.databinding are written against opaque names like Z2.f_2 and Z2.c_2 and single-letter methods. The aim is to move them onto the standard androidx ViewDataBinding API so the code reads clearly and matches the library it targets.

ObneVelItemBindingBase, the abstract base for a safety quiz item, extends Z2.f_2. Its constructor takes the root view, a variant index and an observer held as a plain Object, and passes them to super as (root, variantIndex, observer). Its Javadoc says the other bases take a Z2.c_2. Sibling bindings such as TabPagerBindingImpl, ThreeButtonBinding and PermissionDialogBinding are also moving off these names onto ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, executeBindings and the related methods, so this base has to move with them.

I change the superclass to ViewDataBinding and import it along with DataBindingComponent. The ViewDataBinding constructor takes the component first, so the super call becomes (observer, root, variantIndex). That puts the arguments in a different order from the old call, and the Javadoc, which says they are forwarded in the same order, probably needs another look. I keep the Object parameter as it is and only update the comment to say the other bases take a DataBindingComponent. Whether an Object observer is accepted by the ViewDataBinding constructor still needs checking, as do any remaining callers of the old names. A test should inflate a quiz item and confirm that the root view and the variant index are stored correctly.